The purchase tests repeat the same pay-flow block in four places: check the buy dialog's first option id, tap it, press pay, wait for the QR dialog, and confirm it polls the order as unpaid while staying open. The copies have already drifted. The player-screen test never checks that a QR code image is shown, while the others do. I'd like that sequence to live in one place, so every purchase path (episode list, VIP, auto-advance, player) checks the same things and future edits only need to be made once.

Each purchase test in PurchaseTest drives the same steps once the buy dialog appears. It reads the options adapter through optionsOf, asserts the first optionUid ("one:101006" for episodes, "vip:week" for the VIP flow), taps it, clicks tv_pay, waits for the dialog with iv_code, and hands off to assertPolledUnpaid. That helper waits up to 6000 ms for mPayResultLiveData to get a value, asserts order_status is 0, and checks the QR dialog is still showing. Only the last piece was ever factored out. The rest sits inline in four tests.

The duplication is already causing a gap. The episode-list, VIP and auto-advance tests assert that iv_code has a non-null drawable, but the player test skips that check. That is probably an oversight from copying rather than a deliberate choice. The four flows share one confirm dialog, so there is no reason the player path should be allowed to show an empty code.

I'll widen the existing helper rather than add a second one beside it. It becomes payFirstOption(buy, uid, pay). It takes the buy dialog, the expected first option uid, and the BuyTheaterViewModel whose live data gets polled, and it returns the QR dialog. Each caller still needs that dialog, because after markPaid it waits for the dialog to close or for the screen to update. The view model has to be passed in because callers get it in different ways: through ViewModelProvider on the details and mine activities, and through the buyTheaterViewModel property on home and player. I'll keep the option uid as a parameter and not derive it inside the helper, so each test still states which product it expects. Passing the buy dialog in, instead of awaiting it inside the helper, lets the first test keep its local `buy` and lets the others inline awaitDialog(R.id.cl_pay_way) at the call site. The helper's doc comment should say that it also asserts the QR code shows and the order polls as unpaid. The old comment only described the polling.

One edge case to watch: the player test now also asserts the iv_code drawable. If the player screen loads the QR image later, or by another route, that assertion could fail. I need to check that the confirm dialog there sets the drawable before awaitDialog returns, as it does for the other screens. If it doesn't, that is a real difference worth knowing about, not a reason to drop the check.

Nothing outside this test class should change. The tests after the helper call (markPaid on each screen's orderSn, then runUntil(8000) on the screen-specific condition) stay exactly as they are, since those are what differ between flows. The View, ImageView and Dialog imports are still used by the helper, so the imports stay the same.

Taken together, the tests should pin down that every purchase entry point opens a buy dialog whose first option is the expected product. They should also check that paying shows a QR dialog with a rendered code, and that the poll reports order_status 0 while the dialog stays open. After that, each test confirms its own screen unlocks once the server marks the order paid. With the shared helper, the four tests should pass as before, and the player path gets the drawable check it was missing.